On the email web view screen, reply, forward and "edit again" do nothing. The page asks the app to open the compose screen with the mail's HTML, but the app never answers. These actions should open the compose screen for the chosen action with the message body filled in.

The InJavaScriptLocalObj class is empty right now. When the page's script calls back into it with the rendered HTML, there is no method to receive the call, so the reply, forward and edit-again flows go nowhere. The screen already keeps tag, email_id and folder as fields. The compose screen is EmailsActivityReply, and it probably reads those extras along with the body. So the fix is a showSource(String html) method that builds an Intent to EmailsActivityReply and passes "tag", "id", "folder" and "webbody" before starting it.

On recent Android versions the bridge only exposes methods marked @JavascriptInterface. Without the annotation the page's call fails silently, so I need to import the annotation and put it on the method. This callback probably runs on the WebView's JS thread rather than the UI thread. Calling startActivity from there should be fine, but I still need to check where the page calls showSource. A test should load the screen with a tag, call showSource with some HTML, and assert that the next started activity is EmailsActivityReply with all four extras set.